In the dialog for editing an SDS's IP addresses, the OK button can become enabled even though another row still holds an invalid IP. It happens when one row is made a duplicate or unsupported and the user then edits a different row to a valid value. The warning should stay until every row is valid, so that a bad IP list cannot be submitted.

Today, after an edit, the controller sets ipWarning only from the current edit: foundWarningsForNewIp, foundWarningsForOldIp and ipNotSupported. The comment says outright that it reflects only this edit. Any earlier row that is still a duplicate, is taken externally, or is not a supported IP is forgotten. toggleSubmitEnabled then enables OK once the latest edit looks clean. The cause is that the flag is recomputed from local state instead of from all rows.

I plan to OR in a whole-table check rather than track a counter of bad rows by hand. Incremental bookkeeping is what already drifts. ipToWhichRowsContain already maps each IP to the rows holding it. So any entry with more than one row, or a non-empty entry whose IP plus ":" plus changedPort is in externalTakenIps, means a live conflict. I also walk tgtHostnames and flag any non-null host name that HostnameValidation.isSupportedIp rejects. Null host names are skipped, which probably covers blank new rows. This needs java.util.Map. A test should make one row invalid, add a row, type a valid IP there, and assert that OK stays disabled.